The QQ login helper calls the Tencent SDK through single-letter methods such as `Tencent.a(...)` and `mTencent.b()`, whose meaning is unclear and which probably don't match the SDK the app links against. The new login screen depends on this helper for QQ init, login, user-info lookup and result handling. It should call the SDK's documented, readable entry points so QQ sign-in works and the code is maintainable.

Today `QqLoginHelper` uses one overloaded name, `a`, for several different things. `Tencent.a(appId, context)` builds the instance. `mTencent.a(activity, scope, listener)` logs in. `a(openId)` and `a(token, expires)` set the session, and `mTencent.b()` supplies the token to `QqUserInfoRequest`. The static `Tencent.a` calls forward activity results. Only the argument lists tell these apart, so the code is hard to read and is probably not callable against the SDK the login screen builds with. I'll map each call by its arguments to the named methods: `createInstance`, `login`, `setOpenId`, `setAccessToken`, `getQQToken`, `onActivityResultData` and `handleResultData`. Adding a private wrapper layer over the letters would keep the unclear calls alive, so I won't do that.

The control flow stays as it is. `handleResultData` still runs only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The stored `qqCallback` is still what result handling uses. I still need to check that the SDK dependency version actually exposes these names, and that the manifest entries QQ needs are present. A test should confirm that `qqInit` gives a usable instance and that a login round-trip from the login screen reaches the listener. It should also confirm that `getUserInfo` passes the token built from the given openId, access token and expiry.